The notification-controls tests check analytics by reading single entries out of the FirebaseAnalytics log by index. This skips events in between: in the podcast case the "podcast action=play" event at position 2 is never checked. It also cannot catch an extra or missing event. Each test also repeats its own Realm transaction to seed a podcast. The same test files share this setup. I want these tests to assert the exact, ordered list of events each scenario produces and to seed data through a helper shared with the other player tests, so that analytics regressions cannot slip through.

Today NotificationControlsTest builds a TestAudio server and drives StreamService and PodcastService through the notification buttons. After each press it reads one or two entries from ShadowLog.getLogsForTag("FirebaseAnalytics") with get(0), get(1) or get(3) and compares their msg. The podcast test seeds its Podcast row by opening Realm.getDefaultInstance(), beginning a transaction, calling copyToRealm and committing, all inline. It never closes that Realm instance, while the copy of the same code in PodcastPlayerFragmentTest does. At the end it checks that the log has size 4.

The weakness is the index-by-index reading. The podcast flow writes four events, and the test checks three of them. The "podcast action=play show=The Show title=Morning Talk" entry at index 2 is never looked at, so a wrong show or title there passes. An extra event wedged between two checked ones shifts the indices and gives a confusing failure instead of a clear one. The stream test has the same shape with its two entries. The Realm seeding and the log reading are also copied across AndroidAutoServiceTest and PodcastPlayerFragmentTest, which is why I am pulling them into one place.

TestAudio already exists as the shared test fixture, so I am widening it instead of adding a second helper class. I rename it to TestSupport, since it now does more than serve audio. I give it a static store(RealmObject...) that runs one transaction and closes the Realm, and a static events() that maps the FirebaseAnalytics shadow logs to their msg strings. The Android Auto test already had a private store with exactly that body, so moving it is a lift, not a redesign. I considered a custom matcher, but comparing against a List.of literal with assertEquals is simpler. On failure it prints both full lists, which is the diagnostic I want.

In this file, every TestAudio reference becomes TestSupport, including the waitFor calls. The inline Realm block becomes TestSupport.store(new Podcast(...)). The Realm and ShadowLog imports go, and java.util.List comes in for the expected lists. The podcast test's expected events share the suffix " show=The Show title=Morning Talk", so I keep that in an EVENT constant, as the fragment test does, to make the four-entry list readable. The final size check becomes events().size() and still expects 4.

There is one trade-off in the stream test. The pause event is currently checked right after the stop command. If I assert the full list once after play, it is no longer checked at the moment it should appear. The ordered list still pins it to come before the play event, which I think is enough. In the podcast test I move the single list assertion to where index 3 was read, after the Play press. The test then relies on that entry already being logged at that point, as the old code did. The null Play press after clearing the selected URL must log nothing, which the final size check covers.

The tests should pin down the exact order and content of every analytics event for stop and play on both services, including the previously unchecked podcast play event. They should also show that no further events appear once no podcast is selected. The existing checks on intent actions, component names, playback state and the foreground notification title stay as they are.